The upload entry screen (UploadActivity) is written against helper and method names whose meaning is unclear, such as `w1_2.b`, `a_2.j().d`, `adapter.u1` and `adapter.l1`. Several of its overrides and binding field names also probably no longer match the base activity and the generated layout binding. As a result the screen is hard to read and likely does not build against the libraries the project uses.

It should use the real library and base-class names throughout. Behaviour must stay exactly the same: the two-column grid, the agreement checkbox, and navigation with the selected `workType`.

Today `initView` wires the layout by calling `binding.setClickHandler(this)`. It sets a two-column `GridLayoutManager` and adds a `GridSpaceItemDecoration` sized via `w1_2.b(15)`. It then builds an `UploadAdapter` whose click hook is `u1` and fills it with `UploadListFactory.uploadTypes()` through `l1`. The agreement text and checkbox are reached as `tvAgreement` and `cbAgree`. The click handler navigates to "/module_upload/UploadFirstStepActivity" with a `workType` extra, using `a_2.j().d(...)`. The overrides are named `getTitleBarId` and `initObservers`, even though they return `BR.viewModel` and register the `LiveEventBus` "upload_center" observer. None of these names says what it does. The override names also don't describe their bodies, so they probably don't line up with what `BaseActivity` actually declares.

I'm mapping each call to the library API it clearly stands for:
- Blankj `SizeUtils.dp2px` for the spacing.
- `ARouter.getInstance().build(...)` for routing.
- BaseQuickAdapter's `setOnItemClickListener` and `setList` for the adapter.

The base-class hooks become `getVariableId` and `initListener`. The binding setter and views become `setListener`, `agreementText` and `agreeCheckBox`. I'm not wrapping the unclear names in local helpers, because that would keep two vocabularies alive. The sibling screens being updated alongside this one (PreviewWorkActivity, BalanceTransferActivity, CanExchangeCollectionActivity) move to the same real names: XPopup's builder, ARouter, `SizeUtils`, and adapter `setList`/`addData`. This screen should match them.

What has to stay identical:
- The route string.
- The `workType` extra, which falls back to 1 when no tile was tapped.
- The 15dp spacing with the `true` edge flag.
- The 2-column span.
- The agreement spans applied to the agreement text.
- The checked-change callback into `onAgreeChanged`.
- The "upload_center" observer that finishes the page when PreviewWorkActivity posts it.

I still need to check a few things against the rest of the project:
- The layout's variable and view ids actually generate `setListener`, `agreementText` and `agreeCheckBox`.
- `BaseActivity` declares `getVariableId` and `initListener` with these signatures.
- Nothing else still calls the old override names.

If an override name is wrong, the build would fail on its @Override annotation rather than leave the observer or the binding variable silently unwired.

A test should pin down the wiring rather than the names:
- Launching the activity populates the adapter with the factory's upload types.
- Tapping a tile and continuing routes to UploadFirstStepActivity with the tapped `workType`, or 1 if none was tapped.
- Posting "upload_center" finishes the activity.
- The binding's view model variable is set, which would catch a mismatched variable-id override.